The curve classes are called FpParams and FpCurvePoint, which suggests prime-field-only curves. They are already used for binary-field curves such as sect163k1 too. Rename them so the names cover both field types, and update ECDomainParameters and the other users to match.

ECDomainParameters keeps an FpParams curve and an FpCurvePoint generator. Its constructor takes both and normalizes the generator, and getCurve and getGenerator return those types. The doc comment on the params class already describes either a prime-field curve or a binary-field curve y^2 + xy = x^3 + ax^2 + b. The test builds a k163 curve over a BinaryField with the same class. So the "Fp" prefix is just wrong. One option is a separate binary-field class, but nothing in the class depends on the field type; it only wraps a FiniteField plus a and b. A plain rename to CurveParams and CurvePoint is the honest fix.

The rename ripples out. ECDomainParameters needs new imports, field types, constructor signature and getter return types. NamedCurveParameterSpec passes the same types to super. CurveParameterSpec's constructor, buildCurve and buildGenerator take them. The test's P256, G and k163 fixtures need updating too. Any other callers in the project probably need a search. Behaviour doesn't change, so the existing equality and hashCode tests and the binary-field spec test should keep passing as they are.